In StartFuelingTest, the steps that bring a post-payment customer to the fuel options page are written out twice. They appear once in the post-paid fueling helper and again by hand in the learn-more test: enable post payment, open the scanner, scan pump ST-1/3. The tests should share one way of reaching that page, so a future change to that flow only has to be made in one place.

Right now `startPostPaidFueling` enables `postPaymentEnabled`, opens the scanner and passes the host to `postPaidFueling`. That helper scans "jalbenex://pump/v1/ST-1/3", asserts the screen is `MivoFenOptionsFragment`, clicks option1Container and checks keepPhoneCloseToggle. `theFuelOptionsLearnMoreExplainsFuelingAsMuchAsNeededAndLeadsBack` can't reuse this, because it wants to stop on the options page rather than choose an option. So it repeats the setup: postPaymentEnabled, openScanner, and the same scan string. If the pump URI or the setup rules change, the two copies could drift apart.

I'll split the flow at the options page. One helper enables post payment, opens the scanner and scans. `startPostPaidFueling` builds on it, then does the option selection and PIN confirmation as before. The learn-more test calls the new helper directly. The separate `postPaidFueling(host)` function goes away. Any other tests in this file that call it directly still need a check; they probably only go through `startPostPaidFueling`. Behaviour must stay the same. The `MivoFenOptionsFragment` assertion stays in the post-paid path. The learn-more test keeps its own checks: clicking learnMoreButton and arriving at `FuelAmountOptionDetailFragment`. No new test is needed. The existing tests passing unchanged is what pins the refactor down.